The doorbell message-notify callback still reads the doorbell response bean through Java-style getter calls, which fits poorly now that the bean types are used as Kotlin properties. The callback should read these fields as properties, and what it caches must not change.

Right now the callback parses a DoorBellResponseBean and then uses safe calls, getDoorBellRing() and getMsgNotifySwitch(), to reach the notify switch. If any step is null, nothing is cached. Otherwise SettingManagerContext gets the siren flag from getEnable() and a PlanBean built from getNotificationPlan(). The second value is 1 only when getNotifyPlanEnabled() is exactly "on". Since the bean types are probably being turned into Kotlin classes with plain properties, those getter calls would stop compiling or at least read oddly. The simplest fix is property access: doorBellRing, msgNotifySwitch, notificationPlan and notifyPlanEnabled. I keep the null-safe chain and the exact "on" comparison, so null or any other value still gives 0.

I am leaving getEnable() as it is. Whether that member is still a plain getter or also needs property syntax still needs a look in the bean. Other callers of these getters probably need the same update. Tests should cover these cases: a null bean, a missing ring block or a missing switch writes nothing. "on" gives 1, and null or other values give 0. The notification plan passes through unchanged, and the siren flag follows the switch's enable value.